The permit-detail endpoint of EIMippldgController formats dates with a single formatter shared by the whole controller. Under concurrent requests this can produce wrong or garbled dates, or even exceptions, in the public permit information shown to users. Each request should get reliably correct dates.

The controller holds a SimpleDateFormat ("yyyy年MM月dd日") as an instance field. Spring controllers are singletons by default, so every request that reaches the detail method for a PLEID uses that same object. SimpleDateFormat keeps mutable internal state (its Calendar) and is not thread-safe. Two requests formatting at the same moment can mix their values, which gives wrong dates or the odd runtime exception. That would show up as intermittent bad output.

The smallest fix is to create the formatter inside the detail method, next to the map it fills. It is cheap to build, and a local variable is confined to one thread. A ThreadLocal or DateTimeFormatter would also work. But DateTimeFormatter means changing how the Date values from the entities get converted, and a ThreadLocal adds more than a single method needs. The pattern string stays the same, so the output format does not change. Other methods in the class might use dateFormat too. Deleting the field would break those at compile time, so I need to check that only this method uses it. A test should fire parallel detail requests and check that every formatted date matches the record.